The end-to-end tests cannot yet cover the materials screens: listing packets and materials, downloading them, and opening what was downloaded. The shared test host falls short in three ways. FileDownloader's service never runs under Robolectric, so downloads do not start. A page hosted inside another fragment, rather than at the top of the screen, cannot be found. Views that react to touch events rather than clicks cannot be pressed. The tests need the host to run the download service, find nested fragment pages and press such views the way a finger would.

Today `page` walks only the fragments in the activity's support fragment manager. It returns the view of the first one that is an instance of the requested type and throws an AssertionError naming the type if none matches. It never looks into a fragment's child fragment manager, so a list fragment that sits inside a container or tab fragment is invisible to it. I want one search that descends: a fragment that matches is taken as it is, and otherwise I look among its children. The assertion message stays the same, but it moves up to `page`, so the recursive helper can simply return null when a subtree has no match.

The descent must skip fragments that are not added. Asking an unattached fragment for its child fragment manager probably throws rather than returning an empty list, so I check `isAdded()` first. The search is depth-first in list order, so a match nested under an earlier sibling is found before a top-level match that comes later. For the tests' use, looking up one page of a known type, that should make no difference.

Some controls in the download screens appear to follow touch events rather than click listeners. `performClick` bypasses an OnTouchListener entirely, so the host needs a real press. I idle first so layout has settled, and I refuse to touch a view that is not shown, because a touch on a hidden view would mislead the test. I then send a down and an up at the view's middle in window coordinates. I dispatch them to the root view, not to the view itself, so that hit-testing and any interception by parent or overlapping views happen as they would on a device. Both events use the same timestamp with no meta state, each event is recycled, and I idle again afterwards so the resulting work runs.

Robolectric records a `startService` call but never creates the service. FileDownloader waits for its service to connect before it starts any task, so downloads stall. A test-only helper builds `FileDownloadService.SharedMainProcessService` with an intent like the one the app would send, then calls `create` and `startCommand`, which makes the service attach itself to the downloader in the app's process. I should confirm the app really configures FileDownloader for the shared main-process service rather than a separate process. The helper has to run after the app has set up its downloader, which is why the test calls it after logging in.

The new materials test should pin these down. It should find a packet list nested in its screen and check that its items come from the backend. It should touch a download control and see the file completed on disk with the expected name. It should then open the downloaded PDF or audio from the completed list.